When a client chose "remember me" and the app later logs them in again silently at start-up, the feature set should follow what the broker allows at that moment, not what was allowed at the first login. If the broker withdraws SIP editing, the edit icon on the investor's SIPs must disappear after the next launch. Nothing covers this case today.

The existing sign-in tests check that a fresh login shows the SIP edit icon through firstSipEdit, which taps the transactions tab and looks at the first SIP row. Nothing checks the remembered-login path, where the next start logs in again silently. If that path reused the features from the earlier session, the client would keep an edit icon the broker has taken away. I want a test that logs Rahul in with login_remember ticked, picks the "nothing" lock option, and sees the icon VISIBLE. Then it removes the feature1005 entry from his allowedFeatures in the stub store and relaunches. On reaching ClientActivity the icon should be GONE.

I change the stub data in place rather than adding a second user, because only the silent re-login should see the difference. The store is probably shared across tests, so I put the original allowedFeatures back in a finally block, even when the assertion fails. I filter the entries whose map has the key feature1005 and keep the others, so only that one permission changes. Whether the app code already re-reads features on silent login still needs a look.